After a user logs in, the home page should show campus notices instead of the general news list. Students should see academic-affairs notices and other users administrative notices, and the list should be rebuilt fresh each time it loads so a stale list is never shown. Guests should keep the current news behaviour. Today the home page rebuilds from cached news whatever the login state. Guests can also be shown the "no notices" view even though notices never apply to them.

When the page comes back and nothing is loading, the code checks whether `newsListData` is cached. If it is, the code drops `recommendAdapter` and rebuilds from that cache. It never looks at whether the user is logged in. The notice-loading path ends by calling `getHomeContentList()`, which does not pick a notice type or clear the old list. After the recommendation download, `noHomeNoticeListDataCallback()` runs whenever `getCurrentNoticeArray()` is null. For a guest, who never requests notices, that array is probably always null, so the empty-notice view shows up wrongly.

I want to branch on `UserInfoData.getInstance(this).getLogin()` first. A logged-in user goes through `getHomeNoticeList()` whenever nothing is already loading. A guest falls through to the existing `newsListData` rebuild. Inside the notice path, instead of `getHomeContentList()`, I call `setCurrentNoticeTypeID()` so a student gets academic-affairs notices and everyone else gets administrative ones. Then I clear the adapter with `setHomeNoticeListAdapter(null)`, set `isLoading`, and request the first page with `getNoticeList(false)`. Setting `isLoading` before the request keeps a quick second resume from starting a duplicate load. I also guard the empty-notice callback with the login check so it only applies to logged-in users.

Where the notice response currently re-feeds the cached `recommendData` into `recommendResponse`, I simply call `getRecommend()`. That method asks for recommendations only once and keeps them for the pager. I still need to check that the pager keeps showing recommendations when `recommendData` is already set and `getRecommend()` does nothing.

Tests should pin down four things: a logged-in resume requests notices of the right type, a guest resume rebuilds from cached news without a request, guests never see the empty-notice view, and a logged-in user with no notices does see it.